The notification screen misbehaves in three ways. If the server answers with an error and no body, such as an HTTP 500, the app crashes instead of just showing nothing. If anything goes wrong while the list is being filled, it fails silently and the user gets no hint. When the device is offline, the bottom buttons (wallet and the others) don't work. Also, an ended session should send the user to login with the back stack cleared. The screen should survive error replies, say when something failed, and keep its navigation working offline.

In onResponse the first check is response.body()!!.ex == null. When the server returns an error status, Retrofit gives a null body, so the !! throws before any status handling runs. The fix is a safe call, body()?.ex == null, which sends an empty reply into the normal branch. There, the response.code() == 200 guard skips repopulating the list, so the screen just stays as it is with the dialog dismissed. The else-if branch keeps body()!!.ex, and that is sound: it is only reached when the body exists and ex is non-null.

The catch around the list fill is empty today, so a parse or adapter failure vanishes. I want it to show a short "Something went wrong" toast, which matches what the bonus task screen is getting for its JSON failures. In both logout paths, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Making the second call addFlags keeps both flags. I'll fix it in onResponse and in the second, identical block further down.

adLoader is assigned only inside the connectivity branch, together with loadBanner. Offline, only the toast runs. The wallet and other buttons probably go through adLoader to reach navigationListener, so they fail when it was never set. I could add null checks at each button, or bypass the ad helper offline. But constructing AdUnitIds(this, navigationListener) in the offline branch, without loading a banner, keeps a single navigation path. Every button then works the same way online and offline. I should still check that AdUnitIds behaves sensibly when asked to show an ad with no network, though the test will show whether navigation gets through.

The test should pin down three things. First, a 500 reply opens the screen, the progress dialog is dismissed, and the activity does not finish. Second, the existing "01" reply still ends the session. Third, offline opening shows the "no internet conncetion" toast without a new request. The request count is now 2 because of the extra 500 call. Clicking wallet offline should start WalletActivity.